VideoCollectInTimeActivity still pulls ClickGuard, CacheStrategies, OnItemClickListener and DensityUtils from the old lib.base.android packages. The sibling collect activities and camera pagers are moving to the shared widget, app.http.core and com.prilanor.android locations. This screen needs to follow so it keeps building against the consolidated utilities.

Right now this activity imports ClickGuard, CacheStrategies, OnItemClickListener and DensityUtils from lib.base.android. The same helpers are being repointed across the related activities and pagers. ClickGuard goes to widget.click. OnItemClickListener goes to com.prilanor.android.view.recycler. DensityUtils goes to com.prilanor.android.utils. The cache type becomes app.http.core.CacheConfig. This file has to use the same sources or it will depend on packages the rest of the codebase is leaving behind.

CacheConfig is renamed, so I am importing it under the alias CacheStrategies, as most of the other files do. That leaves every use in the class body unchanged. Renaming each reference is the other option, but it touches more lines with no gain. PathUtils, DownloadCallback and DownloadManager stay in lib.base.android for now. I still need to check that CacheConfig exposes the same members used here and that the new OnItemClickListener keeps the same signature. The check is a clean compile of this activity, plus confirming that click throttling and list clicks behave as before.